In AdminModule, isDropEnabled declares its warning-text local as "messsage", with three s's. It is a small misspelling, but it shows up in every one of the five checks that refuse a drop while another secure-site module is already on the page. A little further down, a comment saying "if there is already an instance of the component" has been broken into one word per line. Both make the class harder to read and search. Please tidy them up without changing any behaviour, in step with similar cleanups going on in the sibling modules.

Right now isDropEnabled checks five module classes in a fixed order: LoginModule, SignupModule, GetPasswordModule, ChangePasswordModule and SecurePageModule. Each class is loaded lazily into a static field the first time it is used. If countPlacedComponents returns more than zero for that class's name, the method reads a label.admimodule.* string from getSettings() into a local named "messsage", passes it to a new DMessageBox's Warning, and returns false. If none of the checks match, it returns true. Further down, in the block that looks at getPlacedInstances(), the comment on the non-empty check is split into single words on separate lines, with a stray "//" at the end of the if line.

Nothing is broken at runtime. The trouble is readability. The misspelled local is exactly the kind of thing a grep for "message" misses, and the shredded comment takes up ten lines to say one sentence. I'm renaming the local to "message" in all five branches so they match, and putting the comment back on the if line as a single sentence, correcting "and instance" to "an instance" as I go. The sibling SignupModule is getting a similar cleanup in which its per-branch DMessageBox locals are folded into inline calls, so there is a case for doing the same here and dropping the local altogether. I'm holding back on that. Keeping one named local is a much smaller change, and it leaves the structure of the five branches exactly as it is, which makes the rename easy to check by eye. I'm also leaving the inline lazy-loading ternaries and the label keys alone, including the "admimodule" spelling in those keys. Those key strings have to match the settings resources, and renaming them would be a behaviour change, not a cleanup.

The only edge case worth guarding is a partial rename. If any branch still used "messsage" after the declaration changes, it would not compile, so the compiler will catch a missed spot. The order of the checks, the keys each one reads, and the early false return all stay the same.

No new test is strictly needed, but a simple one that pins behaviour would help. With each of the five other modules placed in turn, isDropEnabled should return false and show the matching label. With none of them placed, it should return true. Past that, a clean compile and a read-through of the nested-instance block in the settings method, to confirm only the comment changed there, should be enough.